When the wallet recharge screen gets a server reply it cannot parse, such as one missing a field, nothing happens on screen. The error is only logged, so the user is left waiting with no clue. A visible error message is wanted in that case.

In JSLWalletRechargeActivity there are two response callbacks that build a JSONObject from the response and read fields with getString and getInt. Those calls throw when a key is missing. The comment notes that msg is read first, so a reply without "msg" fails there even when result is 1. Both catch blocks only call e.printStackTrace(), so the user gets no feedback at all.

The smallest fix is to show a toast in each catch, "数据解析失败", through JSLToastUtils.showToast(mContext, ...), which is probably the helper already used elsewhere in the file. I'd rather not switch to optString/optInt here. That would change how partial replies are handled and could hide malformed data. The comment above the msg read also has to change so it no longer says the catch only logs. Because the catch takes any Exception, other failures inside the try will show the same toast. I still need to check whether these callbacks run on the main thread, since the toast has to be shown there. A test should feed a response without "msg" into each callback and check that the toast appears.